The item adapter that renders scanned files in the clean lists is still written against the old shape of SizedItem. It reads file data through getInfo(), reads the timestamp through getTime(), and tracks selection through isChecked/setChecked. It also resolves row icons through ItemListMapper.Icon.fromName. The model and mapper have moved on, so the adapter no longer lines up with them. The lists need to build and keep working: each row shows the right icon, name, modified date, path and size, and its checkbox reflects and updates the item's selected state.

Today ItemAdapter.convert binds one SizedItem per row. It pulls the path out of sizedItem.getInfo() four separate times: twice to cut out the extension for the icon and twice to cut out the display name. The date text formats getInfo().getTime() with a SimpleDateFormat. The path and size views read getInfo().getPath() and getInfo().getSize(). The checkbox is seeded from isChecked(). The click lambda writes the checkbox state into a BooleanRef, pushes it back with setChecked, and then calls onChecked.invoke with the same value. The icon comes from ItemListMapper.Icon.fromName(substring2) with an int cast.

The trouble is that everything around this adapter now speaks a different vocabulary. FileDetailActivity reaches the file through item.getItem() rather than getCleanItem(). DocumentCleanActivity keeps an ArrayList<SizedItem>, uses ScanType and CleanViewModel, and imports ItemListMapper from app.ui.popup. So the wrapped file on SizedItem is now exposed as getItem(), and that object carries getModifiedTime() instead of getTime(). Selection is spelled isSelected/setSelected. The mapper is reached through its INSTANCE with a toCategory method that returns the drawable resource.

I'll do a straight rename at every access point rather than add a shim. A getInfo() alias on SizedItem, or a nested Icon lookup on the mapper, would keep two names alive for the same thing. The activities have already adopted the new names, so the adapter should match them. The substring logic around indexOf stays exactly as it is. It still guards each path for null before cutting, and it still falls back to an empty string, so a file without the separator keeps its existing behaviour. toCategory has to cope with that empty or odd extension the way fromName did. I should check that it returns a valid resource id and not 0, because setImageResource with 0 clears the icon. The int cast goes away because toCategory already returns an int.

Two things need a look. getModifiedTime() must return something SimpleDateFormat.format accepts, a Date or a number of milliseconds, or the formatting will throw at runtime. The checkbox flow must still notify onChecked after setSelected, so the activity's counters and its select-all state stay in sync. MoreScanTask's onSelected, with its getSelected().size() comparison, relies on exactly that. Other adapters or callers that still use getInfo or setChecked on SizedItem will fail to compile, and I'll clear them in the same pass.

A test should bind a SizedItem with a known path, size and modified time, then assert the name, path, formatted size and date text. It should also check that the icon resource matches toCategory for that extension, and that a null path leaves the name empty without crashing. For selection, it should pre-set the item as selected and confirm the checkbox starts checked. It should then toggle the box and check that isSelected flips and that onChecked receives the new value.